When I type in the add or edit dialog on the channel management page, the name field's text never reaches state. So I get no live warning that the name is a duplicate, and the confirm button cannot react to it. Typing should keep the text as entered and flag duplicates as I go.

ManagementOptionViewModel has intents that reduce ChannelManagementState, but none of them runs when the dialog's text changes. The new nameDialog bridge takes a value, an onValueChange and an error, and it enables confirm only while the name is not blank and has no error. Its callback needs a view-model action that stores the raw text and computes the error. I will add onChannelInputChange as another toStateFlow reduce, in the same style as the other intents. It copies the current state with the typed text and an error taken from getDuplicateNameError on the trimmed name.

There are edge cases. A blank name gets no error, because the disabled button already covers that case. In ChannelModeEdit, a name equal to originalName is not a duplicate of itself. The text is stored untrimmed so the cursor behaves while typing. I still need to check the copy mask (103) so only the input and error fields change. Tests should cover a blank name, a trimmed duplicate, an unchanged name in edit mode, and a fresh name.